The task classes talk to LibraContext through names like w, j and a_2 with a method a. These say nothing about what they do, so every task is hard to read and review. I want readable names for these context calls and the notification callback, with no change in behaviour.

Right now DetourTask.execute calls request.j() twice. It first checks config.enabled. If that is set, it stores 1004 in resultCode and returns false. Otherwise it takes the LocationAwareController from j(), works through the setup, and fails with 1015 on one path. On success it hands a DetourCallback to request.w() and returns true. registerCallback passes an anonymous LibraContext.a_2 whose a(NotificationDriver) reads resultCode and null-checks the driver. Nothing tells a reader that j() returns the positioning handler, that w() posts a notification callback, or that a_2 is that callback.

I could add descriptive methods that delegate to the old ones. That would leave two names for every operation, so I will rename in place instead. Renaming the interface method forces every implementer to change in the same step, including anonymous classes and DetourCallback. Other tasks use more context methods besides w and j (p, t, B, g), so those need the same treatment. Comments that still mention the old names also need a look. A test should confirm the behaviour is unchanged: 1004 and false when the config is enabled, 1015 on the failure path, and a posted DetourCallback with true on success.